The shows feed parses its JSON through a converter and a type-capture helper whose names are unclear and hard to follow, while the exception it catches already comes from Gson. Other feeds have the same problem. The parsing should use the standard Gson library directly, with the same parsing behaviour, so the model code reads plainly and builds against one well-known API.

Today ShowsFeed keeps a converter in a `gson` field typed as `j_2`. When parsing, it passes an anonymous subclass of `a_2` to `fromJson` to capture the generic type `ArrayList<ShowItem>`, then loops over `this.shows`. Yet `JsonSyntaxException` is already imported from `com.google.gson`. So the class depends on two unclear types for something Gson provides itself. My reading is that `j_2` acts as the Gson instance and `a_2` as a type token, but I should confirm both match Gson's `fromJson(Reader, Type)` contract before I swap them.

The simplest fix is to construct a plain `Gson` and capture the list type with Gson's `TypeToken` in place. That touches only the two imports, the field and the anonymous class. I don't want a shared wrapper or custom adapters here, because the call site already has exactly the shape Gson expects. The wider set of feeds moves in the same pass, including NearStationFeed, LatestEventsFeed, StationListFeed, VideoEventFeed and NowPlayingFeed. This still leaves the codebase mixing two converter types, since PostcodeSearchFeed and AudiblesFeed keep `json.JsonConverter`, and I still need to check which remaining classes reference the old names.

Parsing behaviour must not change. A valid response should still fill `shows` and the derived maps with the same items, and malformed JSON should still reach the existing `JsonSyntaxException` handler. A test should feed a small JSON array of shows through `parseData`. It should assert the resulting list and `showsMap` entries, and confirm that a malformed body is caught rather than propagated.